In SharedArrayList, the copy-on-write path that runs before a mutation, once the backing array has been handed out, refers to a field called StateLabel as its element count. That name is wrong, and the copy length and spare-capacity check should use the list's size instead.

Right now, when sharedArray is non-null and is the same object as items, the mutation path decides whether spareArray can be reused. It checks that the spare's length is at least this.StateLabel, then copies that many elements from items into it. The neighbouring comment says the same thing. The copy must cover exactly the live elements, meaning the list's element count, and that lives in size. A label-like name here is either a wrong reference or is unclear at best. So I am switching the capacity comparison, the System.arraycopy length and the comment to size. The fallback that makes a fresh array at the full current length is a separate branch, and I am not changing it.

Other edge cases need a look. A spare whose length exactly equals size should still be reused. A spare that is shorter should fall through to the fresh allocation.

A test should hand out the array, then mutate, and check that the handed-out array stays untouched. It should also check that every element up to size carries over, both when the spare is large enough and when it is too short.